The newspaper module's data classes, preferences helper and image loader have moved or been renamed: the news model now lives under the bean package, preferences go through PrefsHolder, and the date setter on NewsContent is setDate. The title-list thread still points at the old model and prefs names, so the module no longer builds. It needs to compile against the current types and keep filling in each item's date.

The title thread builds a PrefsStore from the context and imports NewsContent from the model package. For every JSON object it fills a NewsContent with title, summary, publisher, np_addtime, browse count and comment count, then adds it to the list. Since the refactor to the bean package, PrefsStore and the model NewsContent probably no longer exist. The adapter is being switched to getSummary and getDate at the same time, so np_addtime has to go through setDate rather than setAddTime. RemarkListThread is being updated to the bean package at the same time, and it already uses PrefsHolder, which tells me that is the prefs type to move to.

The fix is mechanical: change the two imports, build a PrefsHolder in run() the same way the old class was built, and rename the one setter call. Adding a compatibility alias such as setAddTime on NewsContent would keep two names for one field, so I'll just follow the renamed API. I assume PrefsHolder keeps the getters this thread calls on ps, but that still needs a check. The JSON keys stay the same. A test should parse a sample list response and check that getDate returns the np_addtime value and getSummary returns np_abstract.